On the school page, unfollowing a shop from the focus list sometimes removes the wrong row, or fails when the list has been refreshed or paged in the meantime. Separately, when loading a page of the list fails, the spinner can keep going on an API error and the next load-more skips a page. Unfollowing should remove the right shop, and failed loads should stop the indicator and retry the same page.

Today the unfollow handler sends setUseFocusShop and, in onComplete, calls myFocusAdapter?.remove(position) using the position captured at click time. Between the click and the callback the list can change. A refresh, a load-more or another removal can shift rows, so that index may point at a different shop or lie out of range. I'll look the row up again in onComplete by shopUuid, using indexOfFirst over getData(), and remove it only if the index is 0 or more. If the shop is already gone, nothing happens. Mapping to an index on every change would be heavier, and matching on the shop's identity is simpler. I'm also making the onError parameter a nullable JSONObject in both callbacks, since an error body may be missing.

For the list load, onError already ends the refresh or load-more indicator, but onApiError is empty, so an API error leaves it spinning. Both error paths need the same handling. mPageNo was presumably incremented before the request, so a failed load-more would skip that page next time. I roll it back only when mPageNo still equals page, so a newer request isn't undone. Tests should check that the correct shop is removed after the list shifts, that a missing shop is a no-op, and that after an API error the indicator stops and the same page number is requested again.